The lucky-gift queue view binding implements the interface t2.a_2 and finds its views through t2.b_2.a. Both names are unclear, and neither is the standard AndroidX view-binding API. Code that expects an androidx.viewbinding.ViewBinding cannot accept this binding. Its public field names also differ from the names the room code uses for these views. The binding should be a standard ViewBinding and should expose the fields as goldView, svgaBackground, tvProportion and tvLabel. Its lookup and failure behaviour should stay exactly as they are. Other bindings in the project are being moved the same way.

LuckyGiftQueueViewBinding keeps a FrameLayout root and public fields for two Guidelines, the gold-number view, the gift ConstraintLayout, the SVGA view, two text views and a placeholder View. Its bind method looks up each id in turn inside a labelled missingId block: line_bottom, line_multiple_bottom, luck_num_view, rl_gift, svga_lucky_gift_notice, tv_gift_coins_back, tv_gift_desc and view_placeholder. It casts each result except view_placeholder to its field type and breaks out on the first null. Every lookup goes through b_2.a, and the class declares a_2 as its contract. The problem is that contract. Anything generic over androidx ViewBinding cannot take this class, and the two single-letter types add nothing that the library does not already provide.

My plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and send every lookup through ViewBindings.findChildViewById. I could instead keep a_2 and b_2 and have them forward to the library. That would leave two parallel binding contracts in the codebase. The other bindings being moved, such as ItemMallLayoutBinding, PartyMicroItemBinding and LayoutUserInfoGuildBinding, switch straight to the library types, so doing the same here keeps them consistent. ViewBinding requires getRoot. The class's existing root accessor probably satisfies it, since a_2 plays the same role, but I still need to check that it returns the FrameLayout with a matching signature.

The field renames are the second half. luckNumView becomes goldView, svgaLuckyGiftNotice becomes svgaBackground, tvGiftCoinsBack becomes tvProportion and tvGiftDesc becomes tvLabel. These new names do not follow the resource ids, which stay luck_num_view, svga_lucky_gift_notice, tv_gift_coins_back and tv_gift_desc. They follow what the callers use, so the ids and the layout XML are left alone. I will keep the constructor parameter names and the local variables in bind unchanged, so only the field assignments differ. That keeps the edit small and keeps each local tied to the id it is read from. PartyMicroItemBinding keeps an old field next to a new alias (charmValue and tvCharmValue). Here I am doing a straight rename, so every caller that reads the old four names has to be updated, or it will stop compiling. I still need to search the room module for those names.

The behaviour has to stay the same in the places that matter. The lookup order is unchanged, so the first missing id is still the one reported. The Guidelines are still looked up by id like any other view, so the layout must keep both guidelines. view_placeholder is still typed as plain View with no cast, so any view type under that id is accepted. I am assuming findChildViewById has the same contract as b_2.a: it searches under rootView and returns null when the id is absent. If it searched differently, the null checks would trigger in different cases, so this deserves a quick look.

Nothing else in the class should change. The fields stay final, the missingId structure stays, and the throw after the block still reports the missing id the same way.

A test should inflate the lucky-gift queue layout and call bind. It should check that every field, including the renamed ones, is non-null and refers to the view with the matching id. It should check that the instance is a ViewBinding and that getRoot returns the inflated FrameLayout. A second case should remove one id, for example tv_gift_desc, and check that bind throws with that id's name. A third should put a different view type under view_placeholder and check that bind still succeeds.